Once a search starts, it cannot be called off. Results always arrive when the short search animation ends, even if the user has moved on by then, for example by clearing the inputs or leaving the screen. The result list can then fill with stale words after the screen was reset. I want a way to stop a pending search so that its results are simply never delivered. Stopping should do nothing if no search has run yet or the last one already finished. This also needs to fit the page's current field names and the current StringUtils location.

Right now the click handler checks the page's loading flag, hides the keyboard and resets all result state. It counts wildcards, cleans the typed letters and sets the list height for hard or normal mode. Then it builds an ObjectAnimator with a repeat count of 1, attaches a SearchResultsListener and starts it. That listener shows the "searching" text when the animation starts. The real work happens in onAnimationEnd, which filters candidates and fills the list. The animator is a local variable, so once the click returns, nothing can reach it again.

That is the root of the problem. The results are delivered by an animator callback, and nobody keeps a reference to the animator. So nothing can stop the delivery. Simply cancelling the animator would not be enough either. On Android, cancel() calls onAnimationCancel and then onAnimationEnd on every listener, and the filtering and list filling would still run. So the stop has to detach the listeners first and only then cancel.

I'll keep the last started animator in a static field on the listener class, assigned right after start(). I'll also add a static method that, if the field is non-null and isRunning(), calls removeAllListeners() and then cancel(). I considered two other places for it. One is a field on BiriciSayfa, which would tie the stop to one page instance. The other is a cancelled flag inside SearchResultsListener that onAnimationEnd would check. That is workable, but the flag would have to be reset on every new search, and the end handler is long. Detaching the listeners keeps that handler untouched. A static entry point also means the clear button or a lifecycle method can stop a search without holding the listener instance. One cost is that a static field keeps a reference to the last animator, and through it probably to its target and the page. That needs a look, and it may be worth nulling the field after stopping.

Edge cases: before any search the field is null, so stopping does nothing. After a search ends normally, isRunning() is false, so the already-shown results are left alone. A second click overwrites the field with the newer animator. That is right, because the older one has usually finished, and the field only tracks the latest. There is one loose end. If a search is stopped after onAnimationStart, the page's total-words label still shows the "searching" text. Whoever calls the stop should probably reset that label, as the clear button already does.

The rest is bookkeeping. BiriciSayfa's fields now go by other names, and this file still uses the old ones. loadingWords becomes dur, inputGiris and the three part inputs become Editgiris, Editilk, Editicinde and Editson, screenWidth and screenHeight become width and height, and hiddenInput becomes Bgizli. extraItems becomes candidateWords, resultItems becomes goruntulenecekKelimelerListesi, sortLayout becomes Relativsira, bdButton and azButton become bd and az, sortLabel becomes enbuyuk, and allowedLetters becomes harf. StringUtils is now imported from app.util. ClearInputClickListener, SearchResultsListener and SearchButtonListener2 get the same renames. Where the stop actually gets called still needs deciding.

A test should pin down four things. Stopping with no prior search does not throw. Stopping during the animation leaves the result list empty and the adapter unfilled, and the end handler never runs. Stopping after a finished search leaves the results in place. A fresh search after a stop runs and delivers results normally.